The report screen, and several custom views that go with it, call null-check and uninitialized-property helpers through single-letter names such as `e`, `d`, `c` and `m` on a helper class. Those names say nothing about what each call checks, and they tie the code to a helper library other than the Kotlin standard runtime. I want these calls to use the standard Kotlin runtime helpers under their real, descriptive names, so a reader can see what each guard does. Runtime behaviour should stay exactly as it is now.

In `PracticeReportActivity`, the guards are the usual Kotlin-interop checks, but every one goes through an unclear single-letter method on `Intrinsics`. The adapter's `convert` path checks `holder` and `item` with `e`. The setup code checks `intent`, the `extras` bundle, and the `batchId` and `subjectId` strings with `d` and `c`. The binding views `tvTitle`, `tvScore` and `tvTotalTime` are checked with `d`. When `mAdapter` was never assigned, the code ends in `m("mAdapter")` followed by `throw null`. `loadData` also uses `e` on the `batchId` value it hands to the view model, and `handleLoadStatus` uses `e` on its parameter. None of this logic is wrong. The problem is readability and the dependency on a helper library that is not the standard Kotlin runtime.

Judging from the arguments each call takes, `e` matches `checkNotNullParameter` (a value plus a parameter name) and `d` matches `checkNotNullExpressionValue` (a value plus an expression string like "mDataBind.tvTitle"). `c` takes only a value and matches `checkNotNull`. `m` takes a property name and sits right before an unreachable `throw null`, so it matches `throwUninitializedPropertyAccessException`. I plan a one-for-one rename to those methods on `kotlin.jvm.internal.Intrinsics`, keeping every argument string exactly as it is. The message texts, including "intent.extras!!" and "mDataBind.tvScore", end up in exception messages, so they should not drift.

I could drop the guards entirely, or swap them for `Objects.requireNonNull`, which this file already uses on the view model. I am rejecting both. Removing the checks would change where and how a missing `batchId` or an unset adapter fails. `Objects.requireNonNull` would throw a different exception with different text. Renaming to the standard helpers keeps the exception types and messages a Kotlin caller would expect. It also makes the code read like ordinary Kotlin interop.

The edge cases have to keep their current behaviour. Missing `batchId` or `subjectId` extras still fail at `checkNotNull`, before `loadData` runs. The `throw null` after `throwUninitializedPropertyAccessException` stays in place, because Java cannot tell that the helper never returns. Nothing else moves. A missing "type" still reads as 0, the `reportType >= 2` branch still switches the title to "考试报告" and shows the score, and the duration formatting below 60 seconds and above it is untouched.

This file's import of `Intrinsics` probably still points at the old helper package, and that needs a look. It must resolve to `kotlin.jvm.internal.Intrinsics`, or the new method names will not compile. The same migration applies across the related views. `ItemSelectView` and `BarHeadView` need the same renames and import swap. `ZhengShuView` also uses the old function types `l`, `p` and `e`, which need to become `Function1`, `Function2` and `Unit`. Its `g.*` calls need to become the `Intrinsics` equivalents. Other callers of `ZhengShuView` that pass lambdas into `setTitleAndClicks`, or that read `expandClick` or `itemClick`, probably need checking so their types still line up.

A test should pin down that nothing changes at runtime. Starting the activity without a `batchId` extra should still throw a `NullPointerException` during setup, before any load begins. If the adapter was never initialized, the failure should be an `UninitializedPropertyAccessException` that names `mAdapter`. With valid extras and a `type` of 2, the title should read "考试报告" and the score view should be visible. A duration such as 150 seconds should still display as 2 minutes. Beyond that, the main check is that the project compiles against the standard Kotlin runtime with no references to the old helper package left.